The email check on the registration screen accepts input that only contains an address somewhere inside it, such as an address with extra words around it. It also quietly turns the typed text into links. The field should be accepted only when the whole trimmed entry is an email address, or else a valid ID.

Right now RegisterClickListener calls Linkify.addLinks on the emailField's editable text with mask 2, which is the email-address mask. That call has two problems as a validator. It returns true if any email-like substring is found anywhere, so "hello user@example.com" passes. It also attaches link spans to the user's own input as a side effect. The AppState.isValidId fallback on the trimmed string works as intended and stays.

I'll switch to Patterns.EMAIL_ADDRESS and use matcher(...).matches() on the trimmed string. matches() requires the whole input to be the address, and it doesn't touch the field. Trimming means surrounding spaces still pass, which is consistent with the isValidId branch. The same Linkify pattern appears in several other listeners, including the login, forgotten-password, member-dialog and create-member ones, and they should all change together. Tests should check that an address with surrounding text is rejected unless it is a valid ID, that a padded address is accepted, and that the field text carries no spans after the check.